The report export screen's binding class exposes its views under descriptive names: titleText, formatDropdown, amountInput, currencyText and so on, plus viewModel for the view model. The code that uses this binding refers to them by other names: etAmount, etCurrencyOut, etCurrencyRate, etDateIn, etFrom, etTo, labelTo, llFirst, llSecond, llThird and mViewModel. Because the names don't match, the export screen can't reach its views through the binding. The binding's public field names should match what its consumers read, and every view must stay attached to the same object it holds today.

Right now FragmentReportExportBinding declares ten final view fields and a public viewModel field. The constructor assigns each field from the parameter of the same name. The fragment and any other code using this binding probably read the views as etAmount, etCurrencyOut, etCurrencyRate, etDateIn, etFrom, etTo, labelTo, llFirst, llSecond and llThird, and the model as mViewModel. That mismatch is the whole problem: the types are right and the wiring is right, but the public names are wrong for the callers.

I'll rename the public fields and keep the constructor parameters as they are. The code that constructs this binding passes views in a fixed order, so the signature must not move. The class comment already warns that swapping two same-type arguments would bind the wrong view silently. Several fields share a type: three dropdown inputs, two button inputs, two TextViews and three LinearLayoutCompats. So each assignment has to keep its position: etAmount takes titleText, etCurrencyOut takes formatDropdown, and so on through labelTo taking endDateInput and llThird taking thirdOptionsLayout.

I could instead add getters under the new names, as is being done for VehicleAddEditBinding2. But that would leave two names for every view, and the fragment here expects fields, not accessors. Renaming the fields keeps one name per view. The convention isn't uniform across bindings: some other bindings are moving from mViewModel to viewModel. Each binding just has to match what its own consumer reads. The setViewModel(FragmentReportExportViewModel) signature stays as it is; only the field it backs is renamed, so whatever implements it probably needs a look. The doc comment still uses the old names amountInput, currencyInput and formatDropdown. That can stay as a description of the parameters, though it reads a little oddly next to the new field names.

The rest of the work is outside this class. Any subclass or generated implementation that assigns viewModel must switch to mViewModel. Any code still reading titleText, amountInput and the like must be updated, which the compiler will flag. A test should build the binding with ten distinct view instances and check that each renamed field holds the instance passed in its matching constructor position. This matters most for the same-typed groups, where a swap would still compile. It should also check that setViewModel stores the model in mViewModel.